The presenter fields in our fragments have numbered names like presenter17, presenter2, presenter5 and presenter8. They say nothing about which presenter they hold, and they make the code and its comments hard to follow. In the video tab screen, the name tells a reader nothing about the VideoListPresenter it holds. We want each of these fields to have a descriptive name that matches its presenter type, used the same way across all the fragments, with comments updated to match. Behaviour must not change at all: injection, attach order, null checks and event handling all stay as they are.

Today VideoFragment keeps its presenter in a package-private field named presenter17, typed VideoListPresenter<VideoListView>. It is null until VideoFragmentPresenterInjector.injectPresenter writes it directly. initViews calls getHostComponent().inject(this) and then presenter17.attachView(this). Many user actions go through that field: view clicks, long clicks outside selection mode, rename and delete dialogs, back action, and the EventBus handler that refreshes or reloads videos. canDismiss, onTabChanged and refreshData guard against null before using it. The other entry points call it directly.

The problem is only readability. The number in presenter17 carries no meaning that I can tell. The class Javadoc and inline comments repeat the name, so a reader has to look up the declaration to learn it is the video list presenter. Sibling fragments have the same issue with presenter2 in PrivateDetailFragment, presenter5 in SearchFragment and presenter8 in FolderSongFragment. Fixing just one would leave the codebase inconsistent, so I'm renaming them all in one pass: folderDetailPresenter, searchPresenter, folderListPresenter, and here videoListPresenter.

I'm naming each field after its presenter type, not using a plain "presenter" everywhere. A type-derived name reads well in comments like "passes the dialog and song to videoListPresenter.renameVideo", and it stays clear if a fragment ever holds more than one presenter. I'm also not changing how the field is set. I could make it private with a setter, or move to constructor injection, but the injector writes the field directly and the comments describe that order. Keeping the field package-private and only renaming it keeps this a pure rename with no behaviour change.

The rename has to reach everything that touches the field by name. The injector's assignment and its Javadoc ("Sets videoListPresenter. It must run before initViews calls onAttach") must change together with the fragment, or the build breaks. Inside the fragment, that means the declaration, the attachView call, onViewClick in both click paths, onItemClick in onVideoItemLongClick, the null-guarded calls in canDismiss, onTabChanged and refreshData, clearSelection in onBackAction, renameVideo, deleteVideos, and refreshVideos and loadVideos in onMessageEvent. The comments in the class Javadoc, in initViews and above the rename dialog builder need updating too. I still need to check whether anything outside these classes reads the field, such as test code or a generated component. A reference by string, through reflection or a binding, would not cause a compile error and could silently break.

Since the field and its guards are unchanged, edge cases stay as they are. canDismiss still returns false when the presenter has not been injected. onTabChanged and refreshData still do nothing in that state. onBackAction and the event handler still call it unguarded, as before. I'm not taking on those unguarded calls here, so the diff stays a clean rename that is easy to review.

For verification, the project has to compile, because the injector assigns the field by name. A test should pin down that injectPresenter sets the field that initViews then attaches. It should also check that canDismiss returns false before injection and returns the presenter's isSelectionMode afterward. Where an existing UI test covers the video tab's click, rename, delete and refresh paths, it should pass unchanged. The same checks apply to the other renamed fragments.